FrameAdapter loads each frame thumbnail through a chain of single-letter calls on an unclear `e_2` class. Nobody can tell what the calls do. The code should use the image library's real, readable API, with the same placeholder and target behaviour, so the adapter can be maintained.

In the bind method, FrameAdapter calls `e_2.b(context)`, then `.a(path)`, then `.a(R.drawable.bg_frame_broder)`, then `.a(holder.image)`. Every step after the first is named `a`, so the chain can only be read by guessing from the argument types. The types point clearly to "with context, load this path, placeholder drawable, into this ImageView". That matches Glide's `with`/`load`/`placeholder`/`into`. The same move to readable Glide calls is under way in the other activities, such as SharePhoto and IdeaWall, so one consistent API is the right choice here too. I won't wrap the call in a helper.

The one real judgment is reading the middle `.a(drawable)` as `placeholder` and not `error`. The nearby comment mentions the bg_frame_broder drawable, and a placeholder fits a frame thumbnail best. This still needs a look. Only the import and this one call change. The build also needs the real Glide artifact on the classpath. A quick check should confirm that thumbnails bind and the border placeholder shows while loading.